The check-your-email dialog shown from the splash screen needs to match the project's current analytics helper and use a clear, named Compose disposal strategy. Its two tap handlers, "use a different email" and "hide check your email", should keep logging their events for the splash screen and then dismiss the dialog. This keeps those analytics flowing and the dialog's UI tied to the right lifecycle.

Right now the ComposeView in `CheckEmailDialog` sets its composition strategy through `ViewCompositionStrategy.c_2.b`, a reference whose meaning is unclear. It does not say when the composition is disposed. For a `DialogFragment` whose content is a ComposeView, I want the composition to live exactly as long as the fragment's view lifecycle, so I'll use `DisposeOnViewTreeLifecycleDestroyed`. I prefer it to disposing on window detach because the fragment's view tree lifecycle owns this view. The two callbacks also go through `logTrackedEventWithDefaults` with `action`/`target`/`screen` arguments. Other call sites, such as the appointment fragments, `FoodLearnFragment` and `CheckEmailActivity`, are moving to `logTrackedEvent` with `type`/`name`/`location`, so this dialog should follow.

The values stay as they are: `AnalyticsAction.TAP`, the names "useDifferentEmail" and "hideCheckYourEmail", and `AnalyticsScreen.SPLASH_SCREEN`. Each is still followed by `dismissAllowingStateLoss()`. I still need to check the helper's signature, and whether the old defaults-adding variant added anything the new call must now supply. A test should pin down that each callback logs exactly one TAP event with the right name and splash-screen location, and that the dialog is dismissed afterwards.